CouponActivity keeps a second copy of each coupon's title, cover and content. The copy is refreshed only when the operation dialog opens. The make and send screens can therefore receive stale or empty values. Their intents should always carry the coupon's current data.

Today `showReleasedDialog` copies `couponTitle`, `couponCover` and `couponContent` into `expiryDate`, `explain` and `title`. `CouponMakeLaunchListener` and `CouponActivitySendListener` read only those copies when they build their intents. The copies are a snapshot. If the source fields change after the dialog opens, or a listener runs without `showReleasedDialog` having run first, the extras go out stale or null. The alias names also hide which field each key really holds.

I could refresh the copies in more places, but that keeps two sources of truth. Instead I am dropping the three alias fields and their assignments. Both listeners will read the source fields directly, and each extra key keeps the value it carried before, so the receiving screens see no difference. The "couponid" and "coupon_id" keys stay as they are. Any other reader of the old fields still needs a check. A test should open each target screen from the dialog and assert that the "expirydate", "explain" and "title" extras equal the coupon's current values.